The one-key login success handler no longer builds. It assigns `activity.presenter` straight to an `EntryPresenter`, and it calls the token-login coroutine with an extra trailing null that the constructor no longer takes. One-key login needs to compile again and still start a token login from the returned JSON.

When the result comes back, this listener reads `activity.presenter` into an `EntryPresenter` and parses the result as a JSON object. It takes the "token" string from that object and launches `TokenLoginCoroutine(presenter, token, null)` through `CommonUtils.launch`. The field's declared type probably lives in a generic MVP base now and is no longer `EntryPresenter`, so the listener needs an explicit cast, as `LogoutConfirmCallback` now does. The coroutine class is being rewritten as a plain Kotlin `suspend () -> Unit` that takes only the presenter and the token, and its `invoke` calls `presenter.getAuth(token)`. The third null argument therefore has to go.

The null check on the presenter stays, so a detached activity still drops the token and starts no login. JSON that is not an object, or that has no "token" string, still throws. I am not changing that behaviour here. Most of the other launch sites are being reworked the same way. A test should check that a valid token result calls `getAuth` with that token, and that nothing launches when the presenter is null.